The hot circle list callback builds a new UserInfo and reads the current user's uid once for every circle in the response. That is repeated work on a value that does not change during the loop. Look it up once per response instead, with the same admin result for each circle.

In HotCircleListCallback, the loop over circleList sets isAdmin for each CircleData. It does this by creating a new UserInfo from QuanoriaApplication.getInstance() and comparing getUidd() with getCreatorId(). The logged-in user's uid cannot change while one response is being processed. Building UserInfo per element probably reads stored preferences each time, which is wasted work on large lists. I'll read the uid into a local currentUid once, after the null/empty check and before the loop, and compare against that. The same pattern sits in CircleListSilentCallback and CircleListCallback, so I'm hoisting it there too to keep the callbacks consistent.

Edge cases: hoisting inside the non-empty branch means an empty list still never touches UserInfo. If getUidd() can return null, the code already throws inside the loop today. Hoisting leaves that failure at the first comparison inside the loop; it doesn't add or remove it. A test should check that isAdmin comes out true only for circles whose creatorId matches the current uid, exactly as before.